Geographic measurements across the app go through an in-house geo helper instead of the standard Mapbox Turf measurement functions used elsewhere in the map stack. Area planning's area and perimeter figures should come from Turf, with values and units (square meters, meters) unchanged, so every screen measures the same way and the helper can be retired.

Right now AreaPlanningViewModel builds a Polygon from the area points and passes it to GeoUtils.area. It builds a second Polygon from areaPlanningLine's coordinates and passes it to GeoUtils.length for the perimeter. Null or empty coordinates short-circuit to 0.0, so no polygon is ever built from an empty ring. I keep that guard exactly as it is, because Turf has no reason to handle an empty ring any better. TurfMeasurement.area is a direct swap; it returns square meters. I still need to confirm that GeoUtils.area also returned square meters, so the displayed area does not shift.

The real trap is length. TurfMeasurement.length defaults to kilometers, while callers treat GeoUtils.length as meters; RoutePlanner, for example, divides it by 1000 before taking the log. So I pass TurfConstants.UNIT_METERS explicitly everywhere. The same migration runs through RouteValidator, RoutePlanner, MeasureBehavior, MapElementIndex (bbox in place of boundingArray) and TrackDirectionLeg, so the imports and every unit argument there need the same care. A test should check a known square for area in m², check that the perimeter comes out in meters rather than kilometers, and check that empty or null coordinates give 0.0.